Cloud risk warnings on a mini app, meaning a virtual panel, a third party's app, or one still in development, are not surfaced in a way the user can answer. We want a risk dialog that states the warning. The user should be able to tick a "don't remind me again" choice and confirm, and the caller should learn that choice so the reminder can stop. Users need to know the risk before they proceed.

MiniAppInfo has nowhere to hold the cloud's warning, so I am adding a nullable safeWarnCode string whose value is the name of one of the MiniAppSafeWarnCode constants: PANEL_WARN, SMART_WARN or DEV_WARN. The dialog, GZLSafeDialog, is built from an Activity and the MiniApp. It probably reads the info through the risk reminder on the MiniApp's MiniAppUiStateManager, the same place the test seeds it. I am keeping the code as a plain string on the bean rather than the enum, so an unknown value from the cloud does not break parsing. The dialog still needs to decide what it does with a null or unrecognised code, and I need to look at that. The answer goes back through a result listener that receives a Boolean. That matches how the other consent dialogs in this test class report to a list, so the test can collect answers the same way.

The test should pin down the full flow with DEV_WARN. It clicks the checkbox container, not the box itself, and then clicks OK. After that the listener must have received exactly one value, true. isCheckboxChecked must report true, and the dialog must be dismissed.